The decimal-input watcher in EditTextM2 uses throwaway local names like `i2` and `temp`, so it is hard to see what each value means. Readers should understand the duplicate-dot and decimal-places logic at a glance, with no change in behaviour.

In the text-changed callback, `i2` holds the index of a second "." found by searching from one past the first dot. When it is above zero, the code works out where the newly typed dot sits, falls back to `i2` if that position is before `start`, and removes that character. In `afterTextChanged`, `temp` is just the string form of the Editable, and it is used to find `posDot`. Neither name says what it holds, and this matters because the surrounding logic re-enters the watcher and is already tricky to follow.

I'm renaming `i2` to `secondDotIndex` and `temp` to `text`. Calling it `text` in `afterTextChanged` does not clash with anything, because the other `text` local belongs to the other callback's if-block. The conditions, the `pos < start` fallback and the substring arithmetic stay exactly as they are. Since nothing else in the class changes, existing tests should still pass: a second dot is rejected, and fraction digits are trimmed to decimalPlaces.